The helper classes are scattered across inconsistently named packages: `util`, `smack`, and a few single-letter packages, with names like `NetworkUtil`, `LogUtil` and `KeyboardUtil`. Callers import them from different places, which makes them hard to find and keeps drift going. The helpers should live together in one consistently named utilities package. Every screen, including the friend gallery, should reference them there, with no change in behaviour.

In this gallery friend fragment the pull-down and pull-up handlers both call `NetworkUtil.isNetworkAvailable(getActivity())` before touching `page`. Pull-down resets `page` to 1 and clears the list. Pull-up increments `page`. The class is imported from the `util` package. The network helper, along with the logging, preferences and keyboard helpers used elsewhere, is being consolidated into the `utils` package under plural names. Once that happens, the old import stops resolving and this file no longer compiles. The fix is purely a rename of the import and the two call sites to `NetworkUtils`.

I keep the call shape identical, a static `isNetworkAvailable` taking a context, so the paging logic and the comments about `page` handling stay untouched. I'm not adding a compatibility alias in the old package. A mirror class would keep both spellings alive and defeat the consolidation. Other screens need the same import swap, such as the doctor gallery, the ask list and the medicine screens. I should grep for any leftover `util.NetworkUtil` references. There's no behaviour to test beyond a clean build. A quick manual check that pull-to-refresh still shows results online and skips loading offline would confirm nothing regressed.